The catalog adapter, along with several result handlers and the map click handler, calls collection helpers through the opaque v0.i.d class and reads indexed pairs through the equally unclear v0.i.j type with its bare field b. Nobody can tell from these names what each call does. They should use the standard Kotlin collection helpers under their real names, and behaviour must not change. Selection badges, digit-based index picking and first-error messages should all keep working exactly as before.

In the adapter, the state badge ordinal comes from m2.D. Its second argument is v0.i.d.b(this.selectedIds, catalogModel.id), which is a membership check that tells m2.D whether the model is selected. Further down, the catalog id is split into chars and v0.i.d.u turns the array into indexed pairs of type v0.i.j. The code filters those pairs on Character.isDigit using field b, and the first digit found decides the returned index. If no digit is found, it returns 0. These cryptic names are the whole problem: the logic is sound but hard to read.

I'll map each helper to its Kotlin stdlib equivalent. b becomes CollectionsKt.contains and u becomes ArraysKt.withIndex. The v0.i.j pair becomes IndexedValue, and field b becomes getValue(). Other files follow the same pattern: c maps to first, p to toList, f to getOrNull and s to toMutableList. I'm deliberately not rewriting the digit loop. The loop is clunkier than needed, but keeping it means only names change and nothing else. There is one edge case in the digit handling. For "ab7c3" only the 7 counts, and "abc" still returns 0, so the loop has to keep testing the value of each indexed element, not its index.

All the result handlers take f(errors, 0). Swapping in getOrNull must still give a null message for an empty error list. A test should check four things: selected and unselected ids give the same badges as before, "ab7c3" and "abc" map as the comment says, an empty error list still yields a null message, and the map click branch at five coordinates still takes the first entry.